DeferredTask2 is a catch-all Runnable that switches on a numeric kind, and the agenda tile's publish path goes through it as kind 6. That couples DeferredTask2 to AgendaTileProviderService and TileData. Agenda tile publishing should have its own small, readable runnable, and DeferredTask2 should stop depending on the agenda service and the tiles data type.

Right now AgendaTileProviderService's sendDataAsync posts a NamedRunnable wrapping a DeferredTask2 built with kind 6. That constructor stores the service in payload, the tile key in index and the TileData in target. When run, case 6 casts target back to TileData and payload back to AgendaTileProviderService, then calls publishTile(index, data). This works, but you only learn what kind 6 means by reading the switch. The loosely typed fields also force a TileData import into DeferredTask2.

I'll move this into a dedicated runnable with typed final fields: the service, the tile key and the TileData. Its run just calls publishTile. Then I delete the DeferredTask2 constructor, case 6 and the TileData import. I could reshape the shared constructor instead, but that keeps the casts and the magic number, so splitting it out is cleaner. The call site in sendDataAsync has to switch to the new runnable, and the null-executor check that drops early data stays as it is. I should search for any other callers passing kind 6. A test should check that running the task calls publishTile with the same key and data exactly once.